In DnaUserProfileEntity, getInactiveNetworks logs "getActiveNetworks", so log output points to the wrong method. The profile fetch method also collects its results in a list named socialFriends, which describes something else. Both should read correctly so the logs and the code are not misleading.

Right now getInactiveNetworks logs "getActiveNetworks" at info level. This is probably a copy from the active-networks method that nobody updated. Anyone tracing calls in the logs would think the wrong method ran. The fix is to make the message match the method name. The method's logic, which builds a HashSet of inactive networks, stays the same. The paginating fetch method reads pages of 50 items and loops until lastEvaluatedKey is null. It keeps the DnaUserProfileEntity objects it builds in a list called socialFriends. That name was probably copied from the friends entity and does not describe what the list holds.

I am renaming the local to profiles. This is a rename of a local variable only, so the scan, the pagination and the return value all behave the same. No caller can see the change. The same pasted name shows up in the fetchThemAll methods of the other entities, such as CounterEntity, TableSegmentLocker and DnaFriendsEntity, while the Facebook entities use a pasted level1AccountEntityList instead. I am renaming each one to fit its own type. There is no behaviour to pin down in a test, apart from perhaps checking that the log message now matches.